The scan-screen tests each repeat the same setup: log in, build an intent carrying the order or announcement extras, and start the activity through Robolectric. They also repeat the step of typing a box number and pressing Save. UnitDetailActivityTest has its own private copies, and other tests borrow static helpers from UnitScanTest. I want the shared scan-screen steps to live in the common test base so every scan test uses one version. Behaviour must stay the same.

Today UnitDetailActivityTest's start() calls logIn(), builds an Intent with OrderNo, DistrictID, WHCode, UnitType, Make and Model, and launches it with Robolectric.buildActivity(...).setup(). It then clicks imgBarcode. The class also has a private save() that sets txtBoxNo and clicks btnSave. UnitScanTest has an open(screen, extras...) that does the same login-and-launch from name/value pairs, and its own save(). FLCUnitDetailActivityTest reaches these through UnitScanTest.open and a static import of UnitScanTest.save. That is duplicated code, and one test class ends up acting as a helper library for the others.

I'm moving open and save into AppTestBase as protected statics, since every one of these tests already extends it and it already owns logIn(). A subclass then calls open(...) and save(...) directly, with no cross-class static imports. open returns a plain Activity, so start() has to cast it back to UnitDetailActivity. The cast is safe because the class passed in is UnitDetailActivity. The private save goes away and the inherited one takes its place. It has the same body but takes an Activity, so existing calls still compile. The imports for Intent, Robolectric and RuntimeEnvironment become unused here and in UnitScanTest and can go. FLCUnitDetailActivityTest drops the UnitScanTest prefix and the save import. The existing tests are the check: they should pass unchanged, which shows the launch extras and the save step behave exactly as before.